The technician list screen no longer compiles against the updated TecnicosAdapter, which now expects a mutable list rather than the read-only list the screen holds. The screen should build again and still show the technicians, the empty-state text and click-to-select as before.

Today TecnicosListaActivity hides or shows tvNenhumRegistro depending on whether `tecnicos` is empty, builds a TecnicosAdapter from `tecnicos`, and returns the clicked row's `view.id` through `selecionar`. Other classes are moving to property access and mutable-list parameters at the same time. TabelasPrecoAdapter now takes `list.toMutableList()`, and ParametrosCriarNotaFiscalEletronicaDto takes `obterParcelas().toMutableList()`. So TecnicosAdapter's constructor probably takes a MutableList now too, and passing the read-only `tecnicos` no longer type-checks.

I'd rather copy with `toMutableList()` at the call site than change what `tecnicos` is upstream. That keeps the change local, and the adapter can't mutate the caller's data. The copy doesn't affect selection, because the click handler reads `view.id` and never indexes back into `tecnicos`. An empty list still copies to an empty adapter while the no-records text shows. The adapter's exact signature still needs a look. A test should check that rows render, that an empty result shows tvNenhumRegistro, and that tapping a row passes that row's id to `selecionar`.